Every screen extending BaseActivity sets its own content view in onCreate, so the base class cannot control how or when layouts are attached. Screens such as the IM chat picture viewer should declare their layout to the base class instead. Separately, the fade transition call needs to follow BaseActivity's current name.

Right now ImChatPicActivity calls setContentView(R.layout.activity_im_chatpic) itself after super.onCreate. Then it reads the intent, builds date headers and looks up views. The other subclasses follow the same pattern. I'm moving each one to override a getLayoutId() hook that BaseActivity probably uses to inflate the layout during its own onCreate. That lets the base class wrap or pad the root frame consistently. In ImContactDetailSetActivity, for example, the explicit setRootFramePaddingScreenTop(false) call also goes away. I need to confirm that BaseActivity really sets the content view before super.onCreate returns. If it doesn't, getViews() here would find nothing.

The static launcher casts the context to BaseActivity. Today it calls goFadeAnim when hasFadeAnim is set, and that call becomes fadeAnim. I should check that goNextAnim still exists under that name and that no other callers of goFadeAnim remain. A test should open this screen through the launcher with and without the fade flag. It should check that the layout's views resolve and that the right transition runs.